The request classes deriving from ApiRequest each name their overrides differently. In ActivateChatCall they are single letters: d, e, j, h. That makes the request lifecycle hard to read and compare across calls. The four hooks should carry one consistent, descriptive set of names in every subclass.

ActivateChatCall overrides four ApiRequest hooks under the names d, e, j and h. d parses the HTTP response into an EmptyResponse via RequestBuilders.b for "activate_chat". e passes the error's field a to callback.e and returns the result. j builds the request from requestParams. h casts the result to EmptyResponse and hands it to callback.f. Sibling classes use a mix of handleResponse, createRequest, onError, onResponse and handleResult for the same four slots, so nobody can tell which hook is which without reading the base class.

I'm settling on parseResponse, handleError, buildRequest and onSuccess. The method bodies stay the same; only the names change. The rename has to happen in ApiRequest itself, in every subclass, and probably in whatever dispatcher calls these hooks, otherwise the @Override annotations stop compiling. A test should confirm that each override still binds. It should also check that a successful activate_chat call reaches callback.f and that an HttpError's a value reaches callback.e.